Activity subclasses in the app override lifecycle hooks of BaseActivity under several names for the same step: initLayout, init or initView for layout setup, plus separate name sets for views, listeners, results and the title bar. The hook names should be the same everywhere, so every activity compiles against one base-class contract and is easier to read.

DateChoiceAty still overrides initLayout, initView, initListener and handleResult, and sets its title with initTitleBar. Other activities use different names for the same hooks, such as init, findViews, setListeners, loadData, handleActivityResult and setTitle. The base class is being moved to one set of names: initContentView, initViews, initListeners, initData and onActivityResult, with setTitleBar for the title. Once that happens, this file's old names no longer override anything. With @Override in place, the build fails until they are renamed.

Here I only rename. The bodies stay the same: the layout, context and title-bar arguments, the list taken from the intent extras, and the empty listener and result hooks. The onActivityResult(int, Intent) signature differs from the framework's three-argument version, so it is probably declared abstract in BaseActivity. I should check that it is neither hidden by nor clashing with Activity.onActivityResult. The other activities need the same renames. A clean compile is the main check, plus opening this screen to confirm that the layout, the title with its clear button, and the date views still appear.